Several places in the app hard-code bare numbers where the Android SDK already provides named constants. There are version checks against 16 and 19, a SharedPreferences mode of 0, and a log priority of 4. A reader has to know from memory what each number means, which makes the API-level branches and the logging calls harder to review and easy to get wrong later. The wanted outcome is to keep the behaviour exactly as it is today and have every one of these values spell out what it means.

In the profile fragment, the follow button picks its background through branches on `Build.VERSION.SDK_INT >= 16`. API 16 and up gets `setBackground`, and older versions get `setBackgroundDrawable`. The comment above the first branch already says "API 16", so the number is documented in one place but bare in the other two. The same fragment also reads the logged-in user with `getSharedPreferences("comparyson", 0)`, and does so in two spots, once for a public profile and once for a private one. A zero mode says nothing to someone scanning the code. Elsewhere, the photo source dialog compares against 19, and the Facebook login paths call `Log.println(4, ...)`.

Each of these is an exact SDK value. API level 16 is `Build.VERSION_CODES.JELLY_BEAN` and 19 is `KITKAT`. Mode 0 is `Context.MODE_PRIVATE`, and priority 4 is `Log.INFO`. All of them are compile-time constants, so swapping them in changes no runtime behaviour. The comparison operators stay `>=`, so the device that lands in each branch is exactly the same as before. I'm not adding a wrapper helper or centralising the version checks. That would be a bigger refactor than the goal needs, and the inline branches stay readable once the numbers have names. The fragment will need `Context` imported if it isn't already, which is worth a quick look.

There's no new logic here, so there's little to test. The useful check is that the build compiles against the current SDK and that the follow/unfollow styling still appears on a device or emulator on each side of API 16. I'm deliberately leaving the deprecated `getDrawable` calls and the null-unsafe `userId.equals` untouched, because they're outside this cleanup.